Readability cleanup of the MIDlet's leftover placeholder names. In GameScreen's touch handlers, pointerPressed and pointerReleased take their coordinates as `i` and `j`. This makes the hit-testing for the back button, the top and bottom ads, the sound toggle and the jump area hard to read and easy to get wrong, since it is not obvious which one is horizontal. The same kind of meaningless naming appears elsewhere: error callbacks with an unnamed int, a `paint2` method, and a static midlet reference called `Jigsaw`. The names should say what they hold, and touch behaviour must stay exactly the same.

Both pointer handlers in GameScreen take their parameters as `i` and `j`. From how they are used, `i` is always compared against `width` and sprite X positions, and `j` against `height`, ad image heights and the strip offset. So `i` is the horizontal coordinate and `j` the vertical one. The reader has to work that out each time, and the jump-area condition in pointerPressed, which mixes both across four comparisons, is exactly where a swapped letter would slip through unnoticed.

The fix is a straight rename to `x` and `y` in pointerPressed and pointerReleased, including the call `adScreen.handlePointer(i, j)` that forwards them. I am not restructuring the hit tests, pulling the repeated `50 - MenuScreen.adOffset + stripImage.getHeight()` expression into a helper, or touching the soundToggle branches. Those would be worth doing, but they change the shape of the logic, and I want this change to be provably behaviour-neutral. Every comparison operator and bound stays as it is, including the strict `>` and `<` checks and the `>=` on the bottom-ad test.

The same cleanup applies to the other odd names nearby. `adsReceivedError(int i)` in both FullScreenAd and MenuScreen becomes `errorCode`. Both bodies are empty, so that is purely cosmetic. However, MenuScreen implements AdListener, so the signature's types must stay untouched. `BonusEffect.paint2` becomes `paint`, and its one caller in SceneRenderer needs updating. BonusEffect does not appear to extend anything with its own `paint`, but I should confirm it is not a Canvas or Layer subclass, where `paint(Graphics)` would start overriding something. The static `ApplicationMidlet.Jigsaw` becomes `instance`, assigned in the constructor. The test harness, MidletHarness, reads that field, so it has to change too. I still need to search for any other reader of `Jigsaw` or caller of `paint2`, because a missed one breaks compilation.

For the renames inside GameScreen, a few edge cases deserve a second look. Parameter names shadow any fields of the same name, so I need to check that GameScreen has no fields called `x` or `y` that these methods read. If it did, the rename would silently redirect those reads to the parameter. Also, keyPressed(53) inside pointerPressed is untouched, and the early return when not in playState stays first.

The mapping has to be exact: every `i` becomes `x` and every `j` becomes `y`, with no cross-over. I'll compare the conditions term by term afterward. That includes the sound sprite test, which oddly subtracts `soundSprite.getHeight()` from an X position; that quirk stays as is.

For tests, the existing midlet harness is the natural place. Taps in the bottom-right corner should return to the menu. Taps inside the top ad band should trigger the more-games path. A tap in the middle of the play area, in playState with readyShown false, should act like key 53. Releases outside the central band in playState or pausedState should follow the overlay path, and releases in other states should reach the full-screen ad. If those pass both before and after, the rename is confirmed harmless, and the harness itself must compile against the renamed `instance` field.